The gyroscope time step passed to native code is wrong. On a device that has been running for a while, the event timestamps in nanoseconds are too large for a float to resolve to the millisecond, so the computed delta is coarse or zero. After a pause and resume, the first step also spans the whole pause. Gyroscope deltas should be accurate regardless of uptime, and there should be no spurious jump after resuming.

Right now gyroscopeValues is a float array of five entries. Indices 3 and 4 hold the previous and latest event times in nanoseconds, and the delta (values[4] - values[3]) * 1e-9f is sent to native_onGyroscopeValues. A float has about 24 bits of mantissa. Once the timestamp reaches days of uptime in nanoseconds, neighbouring representable values are much more than a millisecond apart. Subtracting two such values then gives zero or a quantised step, and the rotation integration on the native side goes wrong. I switch the array to double, which is precise enough for any realistic uptime. I keep the native signature in floats and cast the axes and the final delta, so the native call does not change. The accelerometer array is a separate question: it stays float, and whether its time entries need the same treatment still needs a look. I also have to find and update the writer of gyroscopeValues in onSensorChanged, since it now stores into a double array. That is probably a plain widening assignment, but it is worth checking.

The second issue is resume. The stored times survive a pause, so the first delta afterwards equals the length of the pause. In resumeSensors I zero indices 3 and 4. When sending, I treat a previous time of 0 as "no previous event" and pass a step of 0. A test should check two things: that a large timestamp, around 10^14 ns apart by a few ms, gives the correct delta, and that the first event after a resume yields 0.